The three-card bet panel has four small faults. Odds with a fractional part are shown wrong: 1.05 comes out as "1:15" instead of "1:1.05". If a touch on the description button is interrupted instead of released, the hint stays on screen and doubling stays off. The b1 pool line crashes the view when its amount is missing, though the other pools tolerate that. After confirmed chips are cleared, the chip id counter restarts even when pending chips still exist, so new chips can reuse their ids. All four should behave correctly.

The odds label strips ".0" with replace, which removes that pair of characters anywhere in the string. That is fine for "2.0", but "1.05" loses its ".0" in the middle and becomes "15". Using removeSuffix(".0") keeps the intent stated in the comment, that whole odds lose their decimal, and leaves every other value as it is. A test should check that 2.0 gives "1:2", 1.05 gives "1:1.05" and 10.0 gives "1:10".

The description button's touch listener turns the hint on and doubling off on the press, and undoes both only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, only ACTION_CANCEL arrives, so the hint stays visible and doubleOn stays false. Treating ACTION_CANCEL the same as ACTION_UP fixes this. For the pools, the b1 branch force-unwraps amount with !!, while b2 already uses a safe call with let. I will make b1 match b2 so a null amount cannot crash the view. With a null amount the text then shows the same way b2 already does, and how that case is displayed probably deserves its own look.

The method that clears confirmedChips and hides the cancel and yes buttons also sets nextChipId back to 1 every time. If tmpChips still holds unconfirmed chips, their ids came from that counter, and restarting it would hand out ids that are already in use. I will reset it only when tmpChips is empty. I still need to check that nothing else relies on the counter always restarting here. A test should place a pending chip, clear the confirmed ones, then place another chip and confirm the new id does not collide with the pending one.